When a 汽车吊 (truck crane) order is opened in the order detail screen, only two of its options appear, and the other option rows are hidden. A crane has four options, including 指挥工, and all four should be visible so the user sees the order as it was placed.

In OrderDetailView, the 汽车吊 branch sets llOption1 and llOption2 to VISIBLE but llOption3 and llOption4 to INVISIBLE. It fills option 1 with 超起 and option 2 from getIsTakuang. Options 3 and 4 are probably filled further down, with tvOption3 showing 指挥工, but the user never sees them. The fix is to make both rows VISIBLE in that branch. I keep the same per-vehicle-type structure rather than reworking how options are laid out. I also need to confirm that the option 3 and 4 texts and icons for cranes are set correctly.

While I'm in this class, onPause calls disposables.dispose(). A disposed CompositeDisposable drops anything added later, so subscriptions made after the screen resumes would probably be thrown away at once. clear() releases the current subscriptions and keeps the container usable. The test should open a crane order with isCommander set to 1. It should then assert that llOption3 and llOption4 are shown and that tvOption3 reads 指挥工.